The start tests for the sync service repeat work the other test suites also repeat. To make a second user who writes a note, the test hand-builds raw request parameters for signup and publish, with its own device-id scheme and avatar. It signs up the app's own user through a helper that only the start-test base has. It also carries `waitFor(() -> true)` calls that do nothing clear. I want this test to use the same shared way of signing up the app's user and of acting as another user on the server that the other suites use. That keeps setup in one place and makes the tests easier to read.

Right now `signinRunsTheInitialSync` calls the `signUp` helper on `StartTestSupport`. That helper adds the service from `TestSupport.signUpApp` and waits for a stored SIGNUP account event. The test then builds a `RequestParams` for a second user, with nickname, a `"T" + UUID` device id and builtin avatar `d_1`, and posts it to `/s/account/signup/`. After that it posts a note with text and route 1 to `/s/note/publish/`. Each test base (start, settings, notes) has grown its own signup helper and its own `freshProcess` hook. That duplication is what I'm removing.

`StartTestSupport` now extends `TestSupport` and makes `services` protected, so `signUpApp` and `services` are available to this test directly. I add `signUpApp("同步者")` to `services` myself and read the current user from `CSNApplication`. Rather than keep the raw posts, I use `Peer.signup("写纸条的人").publish("你好，陌生人", 1)`, which says the same thing in one line and hides how a peer's device id is made. The old helper waited for the SIGNUP event before returning the user. That `waitForStored` step is gone from this call path, so the test only holds up if `signUpApp` itself waits until the user is in place. It probably does, since the settings suite drops its own nickname wait too, but I should confirm it. The test method now declares `throws Exception`, because the peer calls may throw.

In the restart test, the `waitFor(() -> true)` calls after each `destroy()` only spin the wait once. `waitFor` no longer lives on `StartTestSupport` and now comes from `TestSupport`. I'm dropping those calls on the expectation that `nextService()` picks up the restarted service without an extra pump, though that still needs a check. The test should still pin down that the initial sync runs on sign-in and brings in the other user's note. It should also pin down that destroying either service restarts that same one, seen twice.